Null and equality checks in AppState, and in similar model classes across the app, go through a helper with an unclear name, f2.k_2, whose methods are just e and a. A reader cannot tell from a call site what is being checked or what happens on failure, and the copy method's comment points at that same unclear name. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so intent reads directly from the code. Behaviour must not change: the same parameters are rejected when null, under the same names, and equality results stay identical.

AppState's constructor calls f2.k_2.e on lastVersion, updateStatus and appUpdateVersion, each with the parameter name as a string. copy picks each field by mask bit, either from the existing appState or from the argument, and only then runs f2.k_2.e on the chosen String values. A comment there explains that an argument whose bit is set never reaches that check. equals compares the primitives directly, compares lastVersion, updateStatus and finally appUpdateVersion through f2.k_2.a, and returns false at the first mismatch.

The call shapes make the meaning fairly clear: a value plus a parameter name for e, and two nullable objects for a. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need a look at f2.k_2 to confirm that e throws on null with the same name, and that a is null-tolerant equality that returns true when both sides are null. If they match, calling the real Intrinsics methods costs nothing and makes the code say what it does. I prefer that to renaming the helper class or wrapping it in a local helper. Kotlin code already reaches these exact methods, and the same file set also uses kotlinx.coroutines types directly, so the Kotlin runtime is already a dependency.

The replacement is one to one, in the same order and with the same name strings, so failure messages keep naming lastVersion, updateStatus and appUpdateVersion. The ordering in copy matters. The checks must keep running after the mask has chosen, so the contract described in the comment still holds. I also update that comment so it names Intrinsics.checkNotNullParameter rather than the old helper. The equals comment about eight fields and the next free mask bit, 0x100, stays as it is. The class needs a single import of kotlin.jvm.internal.Intrinsics.

The same swap belongs in the neighbouring classes: UpdateCheckError, AlreadyUpToDate and AppInfo. WhitelistStore also uses k_2.d after getSharedPreferences and toLowerCase. Its call shape suggests checkNotNullExpressionValue, but that needs the same confirmation. ContentLambda goes along too. It implements the three-argument function type e2.f and returns the R1.o_2 singleton, which read as Function3 and Unit.INSTANCE, and its doc comment about variant 0 needing an e2.a_2 should then say Function0. Other call sites of f2.k_2 probably exist further on and should be converted the same way.

Tests should pin down the unchanged behaviour. Constructing AppState with a null lastVersion should throw and name that parameter. copy with the lastVersion bit set and a null argument should not throw, because the value comes from the existing state. equals should return true for two states built from identical values, false when only appUpdateVersion differs, and true when lastVersion matches but is a different String instance with equal contents.